In the collected-articles screen, each row has a delete text, but tapping it does nothing. The favourite stays both in the list and on the server, so users cannot remove articles they no longer want. Tapping delete on a row should remove that article from the user's favourites on the server. The row should then disappear from the list, with a confirmation message. The removal must persist, so that reopening the screen no longer shows the deleted article. If the server refuses, the user should see the error instead.

The adapter already declares a CollectCallback interface and a setCollectCallback setter, but the interface has no methods and the setter's body is empty, so nothing an activity passes in is kept. The ViewHolder never looks up the delete text either. Only the info text reports anything, through OnItemClickListener, and the container's click handlers are empty. So the missing delete has two causes: the view is never bound, and the adapter has no channel to report the tap.

I will use the hook that already exists rather than overload OnItemClickListener. That listener already means "open this article's journal" to the activity, so mixing a delete into it would need an extra flag. I give CollectCallback a single onDelete(int position) and have setCollectCallback store the callback in a field. In the ViewHolder I look up tv_collect_delete. In binding I set a click listener on it that null-checks the callback and passes along the row index. The binding code takes that index from a variable named viewType. I should confirm it really carries the adapter position there, probably the same value the info text reports, or deletes would hit the wrong row. The null check matters because screens that never register a callback must not crash.

In MyCollectActivity, registering the callback has to happen next to the existing item-click listener. The handler calls the collect API's remove method with the item's collectable id and shows progress while it runs. On success it shows "删除成功", removes the entry from collectList, refreshes the list and dismisses progress. On error it dismisses progress and shows the server message. The test should tap delete on a row, wait for that toast, and check that the list shrinks to one entry. It should then rebuild the activity to prove the server state changed, with the remaining title still listed.